The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already return the right type. These extra casts clutter every bind method and draw redundant-cast warnings. The casts should go, and behaviour should stay unchanged.

In LevelItemBinding's bind, each child lookup (ivCheck, ivImage, tvLevelTitle) is written as an explicit cast, such as (AppCompatImageView) ViewBindings.findChildViewById(rootView, id). The same pattern repeats in ToolbarBinding, CardBinding, the profile bindings, LogoBinding, VideoAttachmentBinding and ItemIconTextBinding. Dropping the casts only compiles if findChildViewById is generic, with the type inferred from the variable it is assigned to. It probably is, and I should confirm that before relying on it. Under that assumption the generic method inserts the same checked cast at the call site, so a view of the wrong type still throws ClassCastException.

I keep the null checks, the missingId/miss breaks and the id tracking exactly as they are. The casts on rootView itself, such as (ConstraintLayout) rootView and (CardView) rootView, stay too, since they do not come from findChildViewById. Every binding class in the project gets the same treatment. A test should bind a valid layout, and bind one with a missing child to check that the missing-id path still reports the right id.